The fields on GameViewModel are named cache, session and settings, but they hold a DeepLinkHandler, a GameRepository and an AnalyticsInitializer. Because of this, code that reads them looks wrong and is hard to follow. The fields should be named for what they hold.

In ActionHandler's first case, the handler builds a "playgame/" route and reads model.cache.navController. It navigates only when that controller is non-null. Then it calls model.settings.getClass(). Those names hide that cache is the DeepLinkHandler and settings is the AnalyticsInitializer. The constructor even takes parameters called deepLinkHandler and analyticsInitializer and assigns them to the misnamed fields. I'm renaming the fields in GameViewModel to deepLinkHandler, gameRepository and analyticsInitializer to match their types and constructor parameters. I'm doing this instead of adding comments or local aliases at each use.

In this file, only the navController read and the getClass call touch the renamed fields. Elsewhere, LoadDataCoroutine calls model.session.invoke and has to move to gameRepository. I still need to look at other readers of these public fields. This is a pure rename, so behaviour should not change. The null check on navController stays, and the method still returns unit. A test should confirm that a chosen level still navigates to the "playgame/" route when a controller is attached. It should also confirm nothing happens when no controller is attached.